The main screen's view model no longer matches the classes it talks to, so the module does not build. It still reads and writes the VPN connection state under a name that now means something else. It still goes through instance accessors on helpers that are now plain singletons. It also calls the VPN connector, the event reporter and the connect event by member names and argument lists they no longer offer. The view model should line up with the current shapes of those classes. Connect, disconnect, confirm-dialog and analytics behaviour must stay exactly as it is today.

Right now MainViewModel keeps the numeric connection state in AppState.isExiting. handleCurrentStatus branches on it: 2 disconnects, 0 republishes a ConnectEvent(0), 1 offers the confirm dialog, 4 starts a connect, and anything else disconnects. onEventVpnStateChanged writes event.state into that same field before it posts to vpnStateLiveData. The rest of the code now uses isExiting differently. MainAdDismissAltListener and ServerActivity test AppState.isExiting as a plain condition. MainActivity and MainRequestResultListener read the numeric value as AppState.state, and MainRequestResultListener compares it with 2L. So in this class the Long belongs in AppState.state, and isExiting is left for the flag it now is.

The other mismatches have the same cause: collaborators were reshaped and this file was not. ServerConfigManager is reached directly elsewhere, for example ServerConfigManager.listeners in MainActivity, so the .instance hop in notifyNetworkChange goes. CounterResetAction is declared as an object implementing (Boolean) -> Unit, so the cancel callback is the object itself, not CounterResetAction.instance. VpnConnector is still reached through instance here, as ServerActivity and CounterResetAction now also do. But the call that starts the tunnel when no permission intent is needed is now connect, not startVpn. The failure text on ConnectEvent is probably called msg now, and EventReporter.report probably takes just the event name and the map. I still need to check both against their declarations.

I could add compatibility aliases instead: an isExiting Long next to the Boolean, an instance property on the objects, a startVpn forwarder. I'm not doing that. An isExiting that holds a Long in one place and is used as a yes/no condition in another is exactly the confusion that causes branching bugs. Forwarders would also keep two names alive for one operation. Renaming the call sites keeps one meaning per name. I'll also update the KDoc on handleCurrentStatus and the comment in the list-click handler so they describe AppState.state.

The EventReporter calls need the most care. Today they pass null and 4 after the map for connect, connect_connect and both connect_failed reports. I have to confirm that the two-argument form gives the same result as those explicit values. If it doesn't, dropping them silently changes where or how the analytics are sent. The Flurry calls, including the retry on kFlurryEventFailed, stay untouched. The ordering in onEventVpnStateChanged also has to hold: the state is stored first, so the handleCurrentStatus posted 400 ms after a list click sees the latest reported state.

Other files are already moving in step. MainActivity switches to viewModel, getLayoutId and VpnConnector.connection. The CloudCallback methods now take nullable arguments. NotificationService reads AppPrefs through properties. Anything else that still reads AppState.isExiting expecting a number, or calls startVpn, will fail the same way, so I'll search the project for those names before calling it done.

A test should check that each value of AppState.state sends handleCurrentStatus down the documented branch, including the fallback disconnect for unlisted values. It should check that onEventVpnStateChanged sets AppState.state before posting, so a delayed handleCurrentStatus sees the new value. For state 3, error_msg should come from the event's message field in both the Flurry map and the EventReporter map. Last, when VpnService preparation returns no intent, the connector's connect should be called with the chosen server.